The feedback test in RecordsTest finds the feedback dialog by hand: it walks the nav host's child fragments and polls until a DialogFragment has a view. This duplicates lookup logic the other tests probably share and is hard to read. The test should use the common dialog lookup and keep its current checks.

Right now, after the test sees that navigation has reached `feedbackDialog` and that the server received the feedback text, it takes the first fragment of `main.supportFragmentManager` and uses that fragment's `childFragmentManager` as the host. It then runs a `waitFor` that keeps filtering that host's fragments for a `DialogFragment` with a non-null view, saving it in a nullable `var` as a side effect, and finally force-unwraps it to click `btn_confirm`. That side-effect-in-predicate style is awkward, and the same search very likely exists elsewhere in the suite.

I plan to call `dialog(main)` instead. Because nothing outside this file changes, I expect that helper already exists on `AppTest` or nearby. I still need to check that it also waits until the dialog's view exists, so `requireView()` does not throw if the dialog is still attaching. Once the inline code is gone, the `DialogFragment` import is unused and should go too. The test's behaviour stays the same: confirming the dialog must still bring navigation back to `homeFragment`.